When the launch page is closed without the start button being pressed, its countdown and its progress-bar thread keep going after the page is destroyed. Messages keep arriving on a dead activity and may try to move on to the next page. A destroyed launch page should leave nothing running: no pending countdown message and no bar thread still posting.

The launch page (HtmlPage) drives two things through its handler. One is a countdown, which probably reposts message 1 to itself. The other is a bar thread that probably sends message 2 as it fills the progress bar. Stopping them is likely tied only to the start button or to the normal move onward. So a page that is paused, stopped and destroyed first leaves both running. I'd rather end both in onDestroy than guard each handleMessage case against a finished activity. A guard would still leave the thread alive and the messages queued. So the page should set a stop state that the bar thread checks, interrupt or let that thread end, and clear the handler's queue for both message kinds.

The test has to catch the bar thread posting late, not only what is already queued. It destroys a page built with setup(), waits past a second, drains the main looper, waits again, and then checks that the handler has neither message 1 nor message 2. For that, the test needs to reach the page's handler from the test package.